The song row in the list still calls the player's playback-state query and the spectrum image loader by their old names. The player and image-loading helpers are being renamed consistently across the app. This row needs to follow that naming so the project builds, without changing when the spectrum is animated or still.

Right now the row computes animateSpectrum from songsAdapter.getPlayer().isPlaying() together with audioFile.selected. When that is true, it loads the animated spectrum into ivSpectrum through IoUtils.loadSpectrum, sized by R.dimen.queue_art_size. Otherwise it sets R.drawable.ic_spectrum_static. The comment says the spectrum stays visible for the current song even when paused, and only the animation depends on playback. The player and IoUtils names are moving to isPlayerPlaying and loadGifResource. The same change is probably happening in RecentSongsAdapter, PlaylistSongViewHolder, SongsAdapter, QueueAdapter, SensorService and the full player view, so this caller has to follow.

I could keep the old method names as thin aliases on the player and in IoUtils and leave this file alone. That would leave two names for one thing, and callers would drift apart again, so I'm updating the call sites directly. Both calls keep the same arguments and the same surrounding logic. I'm also not adding a null check on getPlayer() here, because that would be a separate behavior question.

A test should pin down three cases:
- A selected song while the player is playing gets the animated spectrum.
- A selected song while paused gets the static drawable.
- An unselected row never animates.